When the one-argument network error dialog is shown more than once, pressing Dismiss on an earlier dialog closes the most recent one instead and leaves the earlier one stuck on screen. Each dialog's Dismiss button should close the dialog it belongs to.

The one-argument overload stores the dialog it builds in the static field dismissDialog. The Dismiss button (btnRetry) gets a lambda that reads that field when the button is clicked, not when the listener is set. If the overload runs again before the first dialog is closed, the field is overwritten. Tapping Dismiss on the older dialog then dismisses the newer one, and the older one stays open. The field's doc comment even says the lambda reads it at click time, so the behaviour is by design, but it is wrong.

The smallest fix is to copy the freshly created dialog into a local, effectively final variable and have the lambda capture that. I keep the static field, because other code may still refer to it, and update its comment. I could drop the field entirely, but that needs a check of its other uses first. A test should show two dialogs in sequence, click Dismiss on the first, and assert that the first closes and the second stays showing.